The app tests that run the whole app against the backend stub have no way to start from a logged-in user. Any screen or data source that needs an account can only be reached by driving the onboarding UI or by seeding settings by hand. I want one call that logs the running app in with a seed account, email or card number plus a password, just as the login screen does. It should leave the same token, customer id and card number a real login stores, and it should fail loudly when the login does not succeed.

AppTest already runs BelreniaApplication with its remote configuration and the backend stub, and it has a waitFor helper. The natural way to log in is to go through the real LoginPresenter from the AppComponent. Writing the token and ids into UserSettings directly would skip exactly the code paths I want covered. The other paths need fixing at the same time. isLoggedIn currently returns true only when the payload is expired, which is backwards. fetchCardInformation and changeMyStore derive the card from the stored customer id instead of the stored card number. extractCardId parses the card id as an Integer, so I'm widening it to Long. The action-code result also needs setters so the token and customer id can be carried on. Without those, a presenter-driven login in a test would probably not end up in a usable state.

Before logging in, the helper blocks on getRemoteConfig().apply() so the endpoints exist. A first start has no shop and no card. In that case, and only when getCardNumber() is CardNumber.NoCard, I set shop 103, BelreniaCard true and DeutschlandCard false, so getBelreniaCardState reads the account as a customer card. This goes with changing shopType to follow getBelreniaCardState rather than getHasUserShopBelreniaCard. If a card is already stored, the helper leaves the shop settings alone.

The view I attach is a minimal OnBoardingView. showWelcome marks success. showError and showError(ErrorType) record the reason, and the other callbacks are no-ops. I call setPassword and then login with LoginMode.LOGIN_PASSWORD, wait up to 20 seconds for an outcome, and detach the presenter. Any outcome other than success throws an AssertionError naming the account and the reason, so a broken login fails with a clear message instead of a vague timeout later. Tests should pin down that after logIn the app reports isLoggedIn and holds the account's card number.